When the map's overlays are rebuilt with my-position display on, the own-location overlay only goes back on the map if it already holds items. An overlay that exists but is empty is left off, so the position marker can fail to appear. It should stay attached whenever my-position display is on, and never be added twice.

Right now the refresh adds placesItemizedOverlay and then adds MyPlacesItemizedOverlay only inside the branch that needs addMyPosition, a non-null overlay and size() greater than 0. That same branch computes the latitude/longitude box. If the overlay exists but is empty, it never reaches the map's overlay list. Probably it gets filled later, perhaps once a location arrives, and by then it is not attached, so nothing draws. The map view in LdcMapviewActivity clears its overlays before this step and has the same pattern with MyPlacesItemizedOverlay2, so I'm fixing both the same way.

I'll add the overlay as soon as it is non-null and my-position is on, separate from the size check. I keep the add inside the bounding-box branch, guarded by a contains() check, because that branch also covers the case where initMyItemizedOverlay has just created the overlay. The guard is needed because a second add would put the overlay in the list twice and it would draw twice. A test should check three things: an empty non-null overlay is attached, a populated one appears exactly once, and a freshly initialised one is still attached when it has items.